When extracting the bundled resources from the package fails, whether from a zip or IO error during unpacking or because the unpacked folder cannot be moved into place, the version marker file is still written. On later launches the app treats the resources as already released and never retries, leaving a broken install. Separately, if resource release throws during loading, the timer driving the loading progress keeps running. The marker should only be written after a fully successful release, and the timer should always be stopped.

ReleaseRes unzips the package code path, and it catches ZipException and IOException with only a log line and a stack trace. After that it deletes fileDst if present and renames fileSrc onto it when fileSrc.canRead(), but it ignores the boolean from renameTo. Then it always calls createNewFile on ResFilePath plus versionName plus ".txt". That file appears to be the marker recording that resources for this version are in place, so any failure still leaves a marker behind. I'll keep a local success flag that starts true. Either catch clears it, and a false result from renameTo also clears it. I'll create the version file only when the flag is still true. If fileSrc is unreadable the rename is skipped and the flag is unchanged; I'm keeping that behaviour. I'm not going to change the method's return value, because the loading code reads it as "enough space".

In the loading code, aTimer.cancel() sits at the end of the if (ReleaseRes()) block. If ReleaseRes throws, the timer is never cancelled, and I expect the same happens when it returns false, though that needs a check. I'll wrap that whole block in try/finally so cancel always runs. A test should make the unzip throw and assert that no version file exists, make renameTo fail and assert the same, and check that the timer is cancelled when ReleaseRes throws.